On the technician time-selection screen, the day labels can be wrong. Near a month end, and especially around 29 February, they do not always match the real dates this year. Going to the confirmation page more than once stores the address and time entries again each time, so old choices pile up. If a user picks a day while the default address is still loading, the grid jumps back to today's slots. A slow reply for a day the user has already left can also replace the slots shown for the current day. The labels and slots should always match the chosen day.

Redio_getDateNoYear formats today's date with the year-less FORMAT_SHORT_My pattern and then parses it back with that same pattern. The parsed Date probably lands in a default year rather than the current one. Adding i days then follows that year's calendar, so leap days and month lengths can come out wrong. I will read today with FORMAT_SHORT, which keeps the year, and still format the result with FORMAT_SHORT_My. That way the display stays year-less but the day arithmetic uses this year. Radio_getDate, per its comment, already does the same thing with the full format.

mSelectUser_Bean_List is appended to every time the user moves on to confirmation. Each new JSON written to "SelectUser_Bean_List" therefore carries the entries from earlier passes too. Clearing the list before adding mSelectUser_Bean keeps exactly one current entry. I will keep the list shape, probably because the confirmation page reads the preference as a list.

The default-address callback calls GetTimeDate(mDayItems[0]) once a default address has loaded. If the user taps another day before that callback runs, mitem has moved on, but today's slots load anyway. Passing mDayItems[mitem] keeps the day the user chose, which is still today when nothing was picked. Requests can still race each other, so in the GetTimeDate onSuccess handler I will first compare the requested date with mDayItems[mitem] and return if they differ. Comparing against the current selection is enough here and avoids tracking a request id. The cost is that a stale reply is simply dropped, but a fresh request for the current day should already be on its way.

AppointmentTimeActivity has the same pattern and gets the same four fixes. UpdataTimeActivity instead sets timeday from the requested date and clears timehours on failure. I should check whether this screen's onFailure also needs to reset the picked hour. Tests should cover these cases. Labels that cross the end of February in a leap year and in a normal year. Pressing next twice, which should leave one stored entry. Choosing a day before the address loads. A delayed reply for a day that is no longer chosen, which should leave the grid untouched.